When the drive screen receives OBD data, the odometer, maximum speed and live engine readings never reach the stored vehicle. Sometimes they land on a different vehicle's record instead. The maximum speed also drifts, because each new packet is judged against the values the screen loaded at the start, not the ones just saved. Every OBD update should change the user's current vehicle and no other, and each packet should build on what the previous one stored.

In the receiver, all three update paths call `vehicleDao.updateVehicle` with `fragment.vehicle.getId()`. These are the odometer write from field 9, the trip/max-speed write, and the `$OBD-RT` write of `obd_cold`, `obd_volt` and `obd_rpm`. That is the row id. The vehicle update is keyed on `car_id`, which is how the other callers and the new database test use it: insert with `car_id` 1002, then `updateVehicle(1002, …)`. So whenever the row id and the car id differ, the write hits nothing or hits the wrong car. Passing `getCarid()` matches what `VehicleListAdapter` now compares against `loadUserInfo().getCarid()`.

The second problem is that `fragment.vehicle` is a snapshot. After the trip packet is stored, the check `maxSpeed >= fragment.vehicle.getMaxspeed()` keeps comparing against the old value. Any other field the next packet adds onto probably starts from stale numbers as well. I could patch the in-memory object field by field. Re-reading the row with `getVehicleByCarId(getCarid())` right after the update is simpler, and it keeps the object exactly equal to what is stored. If that lookup returns null, the next packet would fail on `fragment.vehicle`. That probably cannot happen once the update has succeeded, but it needs a look.

Elsewhere, the callers that still use `updateTrackById` for vehicle data need to move to `updateVehicle`, and the segment insert should go through `insertSegment`. A test should check that an update by car id changes exactly one row and that the stored distance can be read back by car id.